The exit-call support code calls transaction and entry-point context methods that no longer match what those classes expose, so it does not build or behave correctly. Exit calls should again be sequenced, correlated and skipped while snapshotting is paused, using the contexts' current methods.

Today the correlation path stores the snapshot exit call id through setSnapshotExitCallId. The exit-call creation path asks the entry-point context for nextExitCallSequence and checks isSnapshotPaused before building a SnapshotExitCall. These names do not match the context API the rest of the agent now uses. The stall detector shows the same mismatch, with activeRecords iteration and metric counter recording also renamed. So I will point each call at the existing equivalent: setStartSequence, getSequenceNumber and isPaused. I prefer that to adding back compatibility methods on the contexts, which would leave two names for the same state.

getSequenceNumber returns a wider type, so I cast it to int to keep the local sequence. I still need to check whether it advances the counter the way a "next" call implies. If it does not, consecutive exit calls could share a sequence. A test should create several exit calls under one entry point and assert the sequences are distinct and ordered. It should also check that no SnapshotExitCall is recorded while the context is paused, and that the start sequence set during correlation is the incoming exit call id.